Serialization calls across the app still go through the in-house wrapper `JsonUtils3` (`toJSONString`, `parseObject`). The logger class, the feed view models, the voice service, the tab manager, the thread monitor and others do this. The rest of the code already uses fastjson's `JSON` entry point directly, so the wrapper is an extra layer with no purpose. Every caller should use `com.alibaba.fastjson.JSON` directly, so the wrapper can eventually be retired. Logged payloads and stored cache strings must not change format, because remote log consumers and cached data depend on them.

WBLogger builds small maps and serializes them with `JsonUtils3.toJSONString`. This happens for crash entries written to Logger5 at level 6 and for the game-start, game-start-task, qiniu and router entries sent through `Remote.logCustom` or `WBLog.obtain`. Many other classes call the same method for their remote "feed", "user" and "voiceRoom" logs. AppTabManager also uses `JsonUtils3.parseObject` to read the unifyJump parameters. The wrapper adds nothing that callers rely on as a distinct API, and `com.alibaba.fastjson.JSON` is already a dependency, since ObjectArraySerializer imports `JSONArray` and `SerializerFeature` from it.

The simplest move is a mechanical one. In each file I swap the `unnamed.JsonUtils3` import for `com.alibaba.fastjson.JSON` and rename each call site. Where a file had no explicit JsonUtils3 import, such as the ones declared in package `unnamed`, I only add the fastjson import. An alternative is to keep the wrapper and redirect it internally, but callers would keep depending on a type we want gone. Gson is also around through GsonHolder, but switching serializers would change the output format, which the task rules out.

The thing I must check is that `JsonUtils3.toJSONString` behaved like plain `JSON.toJSONString`. It probably did, but I still need to look at whether it passed any `SerializerFeature` flags, such as writing null values or a date format. The changed lines don't show this. If it did, I have to pass the same features so that null messages, dates and map ordering in log payloads stay as they are. `parseObject` should also return a `JSONObject` supporting `getString`, as AppTabManager expects. The CocosLoadingLayout cache string is read back later, so its format matters beyond logging. That file is Kotlin and needs the import without a semicolon.

A test should serialize representative maps, including a null `message` and nested `param` copies. It should check that the output matches what the wrapper produced, and that the unifyJump parsing still yields the "url" value.